The memory helper's accessors carry a puzzling "2" suffix (freeMemory2, totalMemory2) that suggests a second variant where none exists. Readers of the status screen code trip over it. The accessors should have plain names matching Runtime's, with the displayed memory figures unchanged.

MemoryStats wraps Runtime.getRuntime(): freeMemory2 and totalMemory2 return the runtime values as long, and usedMemory subtracts one from the other. The reason for the "2" suffix is unclear. No sibling method without it appears in that class, so the suffix only adds noise. In SizeCanvas, the status screen builds a "used/total" string in kB by dividing usedMemory() and totalMemory2() by 1024. I want the names to mirror Runtime's freeMemory and totalMemory so the wrapper reads as a direct pass-through.

This is a pure rename. Return types stay long and the bodies are untouched. I rename both methods, update usedMemory's internal calls, and switch the canvas call to totalMemory(). The class is package-private, so the callers are probably limited to its package, but I still need to search the project for any other use of freeMemory2 or totalMemory2, because a missed call site fails to compile. No behaviour changes, so any test should only confirm that the rendered kB string keeps its format and values.